When AddCollectionActivity is opened without a "type" extra, building the request to save a collection passes a null type into the form body. That breaks the save for those screens. The save should still work, sending the request without a type field. This matches how an unset comment_time is already left out.

Right now the request builder calls builder.add("type", getIntent().getStringExtra("type")) unconditionally. If the intent has no such extra, getStringExtra returns null and FormBody.Builder.add gets a null value, which probably throws. So any screen that launches this activity without a type fails before the request is even sent. The code already has a convention for optional fields: comment_time is omitted while it is still 0. I'll follow that and only add "type" when the extra is non-null. The alternative is defaulting to an empty string, but that would send a value the server might read as an explicit type, so I leave the field out instead.

The debug logging loop strips a trailing newline on the assumption that the body is never empty. Its comment lists type among the fields that are always present, so I need to correct it. Session_id, keywords and mate_words are still always added, so the deletion stays valid. A test should start the activity without the extra and check that the body has no "type" field. A second test should check that "type" is still sent when the extra is present.